The fault-point list in the work-order detail screen is handled as an untyped collection, so each element is cast by hand before use. We want the list to carry its element type, so that wrong entries surface at compile time and redundant casts go away.

In the loop that rebuilds the fault-point rows, after guzhangkuang.removeAllViews() clears the old ones, each element of get_guzhangdian is pulled out with an explicit cast to WXGD_GuZhangDian_GET. It is then used to inflate a tufenlei_suipian row and set its name via getSName(). The cast exists because the collection is probably declared raw or with a generic element type. If anything else were ever put into it, the failure would be a ClassCastException at runtime instead of a compile error.

I plan to give the list's declaration, and probably whatever parses the response into it, the element type WXGD_GuZhangDian_GET. The cast here then becomes redundant and comes out, so the code reads the element directly. I prefer that to keeping the cast with a suppressed warning. The surrounding behaviour, clearing old rows and inflating one view per element, stays the same. I still need to check every other place that fills or reads this list so its type matches. A test should load the detail twice and confirm the row count equals the list size, with names taken from getSName().